This module still refers to support-library types and resources through short, unclear names such as `d`, `v`, `f.a`, `c.a_2.preferenceStyle` and `Preference.d`. The rest of the app now uses the real support-library names. For example, `MVCSlidePagerAdapter.Factory.createInstance` now takes a `FragmentManager`. As a result, this module no longer matches the code around it.

The module should use the proper support-library names everywhere and keep its behaviour exactly as it is today. That covers the themed preference context, the PIN preference and its click handling, and the slide pager factory. Its list of injected classes should also be brought back in line with the app.

This module provides a themed context and builds the PIN preference from it. The `provideContextThemeWrapper` provider takes the fragment controller's activity and resolves the preference theme attribute against that activity's theme, following references. It then wraps the activity in a new context built with `typedValue.resourceId`. `getDefaultAttrForPreferenceFragment` looks up the default style attribute for `BooleanPreference`, falling back to `android.R.attr.preferenceStyle`. Every one of these steps goes through unclear short names: the wrapper type is `d`, the lookup is `f.a`, the attributes are `c.a_2.preferenceStyle` and `a_2.a_3.preferenceTheme`, and the click listener is `Preference.d`. The anonymous `MVCSlidePagerAdapter.Factory` takes a `v`.

The immediate break is in the pager adapter. `MVCSlidePagerAdapter` now extends `FragmentStatePagerAdapter`, and its `Factory` interface declares `createInstance(FragmentManager)`. The override here still declares `v`, so it no longer implements that method. Other files have moved to `android.support.v4.app`, `android.support.v7.appcompat.R` and `DrawableCompat`, so fixing only the factory would leave this file inconsistent with them.

I am moving everything to the named equivalents rather than adding adapters or aliases around the short names. The wrapper becomes `android.support.v7.view.ContextThemeWrapper`. The style lookup becomes `TypedArrayUtils.getAttr`, keeping the same fallback to `android.R.attr.preferenceStyle`. Both attributes become `android.support.v7.preference.R.attr.preferenceStyle` and `preferenceTheme`. The listener becomes `Preference.OnPreferenceClickListener`. Writing the preference R class fully qualified avoids clashing with the app's own `R`. An edge case stays exactly as it is: if the activity theme does not define `preferenceTheme`, `resourceId` remains 0 and the wrapper is built with 0, as it is today.

Because this is an object graph, the provider's return type is its binding key. Changing it from `d` to `ContextThemeWrapper` means every consumer must ask for `ContextThemeWrapper`. `providePinPreference` in this module is one of them. Other injection sites that currently ask for `d` probably exist, and they still need a look or the graph will fail validation. The same applies to any other place that calls the slide pager factory with a fragment manager.

The module's list of injected classes also needs attention. I am dropping `DialogAlarmReceiver`, `PaymentsRowListItemView`, `PaymentsRowDateView`, `PinKeyPadView`, `RewardsOverviewWorkflow` and `ResetPasswordFragment` from it. `PaymentsRowListItemView` has `@Inject` fields for `ADSNACPlugin` and `Bus`. So before removing it, and the others, I need to confirm that each one is listed elsewhere in the graph or no longer injected. Otherwise `Injector.inject` would fail at runtime for those classes.

A test should pin down the preference behaviour. The PIN preference should get the key "settingsPIN". A click should call `pinAuthenticationSetting.startWorkFlow()` and, as the comment there says, report the click as not consumed. The provided context should be a `ContextThemeWrapper` around the activity. When the theme lacks `preferenceTheme`, the resource id used should be 0. For the pager, `provideMVCSlidePagerAdapterFactory().createInstance(fragmentManager)` should return a new adapter bound to the manager passed in on each call. Last, a validation of the whole object graph should confirm that no binding still refers to the old types.